Opening a link with -Dapp.link in the start command does not behave like a real tap on a link. Today it fires a bare browsable VIEW intent aimed at the app's package, which skips the app's own link handling. The start command should open the link the way the app really handles one, as a tap or the router portal would, so that the screen it reports matches what a user would see.

Right now AppStart builds an ACTION_VIEW intent from Uri.parse(link), pins it to the app's package, adds CATEGORY_BROWSABLE and starts it from the shown activity. It then calls AppHarness.follow on the shown activity. That only works if some activity declares an intent filter for the link. It also bypasses whatever routing the app does for vendor links, so the screen that gets printed may not be the one a user reaches. The app already has QZDRouterVendorHandler, and its companion exposes createVendorIntent(context, link). That is probably what RouterPortalActivity and link taps go through. Building the intent there keeps the harness in step with the app instead of copying its rules.

I'll pass AppHarness.app() as the context and keep AppHarness.follow afterwards, so the next screen is still picked up. The Uri import becomes unused and goes. The class comment should say the link goes through the app's link handler. One thing to check is what createVendorIntent returns for a link it doesn't recognise, because a null there would fail in startActivity. A check would be to run the start command with a known vendor link and confirm the printed screen class is the one the router resolves to.